The order endpoint in the API interface is called `getBrandata`, which suggests it fetches brand data when it actually places an order. Some of its parameter names, and a couple in the feedback call, don't match the fields they carry. Rename these so callers can read what they send.

In the interface, the method posting to order.php is named `getBrandata`, and its first parameter is called `brand` even though it is bound to the "json" field, which carries the parts payload. The "brand_id" field arrives as a parameter named `id`. In `sendFeedbak`, the "user_name" and "feedback" fields are bound to parameters named `contacte` and `textfied`. None of these names affect the request, because Retrofit takes field names from the `@Field` annotations. The names only mislead readers. I'll rename the method to `sendOrder` and the parameters to `partsJson`, `brandId`, `userName` and `feedback`. I'm leaving the `sendFeedbak` spelling alone so its callers don't have to change.

Renaming the method breaks its callers. The address fragment and the service test both call it and need updating, and the comment in the address fragment about argument order names the method, so that comment changes too. The call is positional, so parameter order and annotations must stay exactly as they are. A test should confirm that booking an order still posts the same fields to order.php.